When a user picks an appliance type in the bottom sheet after the host screen has been recreated, for example after a rotation, the selection never reaches the live host screen. The choice should always be delivered to the current host. Closing the sheet should also stop it from holding on to a dead host.

Today onSearchItemClick looks up the item with mAdapter?.getItem(position) and reports it through `callback`. That appears to be a shared, settable listener, probably a companion or static field assigned by the host before it shows the sheet. After a configuration change the host fragment is recreated, but `callback` still points at the old instance. The selection goes to a destroyed fragment, and that reference also keeps the fragment alive. I prefer asking `parentFragment` whether it implements OnApplianceTypeItemClickListener, because the fragment manager restores that relationship on recreation. I still fall back to `callback` for hosts that are not a parent fragment, for example an activity that sets it directly. With no item or no listener, nothing is reported and the sheet still dismisses, as before.

To release the stale reference, I capture the value of `callback` at construction and clear it in onDestroy. I clear it only if it still holds that same value, so a newer sheet's listener set in the meantime is not wiped. Tests should check three things: after recreation the new parent receives the item, the fallback path still fires, and onDestroy does not clear a callback that was replaced.